The test PKI helpers can only issue plain certificates. None of them carries the Korean identity data (real name plus virtual ID) in the subjectAltName. Because of that, the real-name/VID check on `Certificate` has no test at all.

I need a test certificate that holds a known real name and a virtual ID derived from a chosen resident number and random value. With it, `VerifyVID` can be tested both ways: it should accept the right name, number and random, and reject each wrong one. It should also fail on a certificate that has no such data.

Today the helper class can build certificates, CRLs and a DER sequence of CA certificates, but nothing builds the identifyData structure that `VerifyVID` reads. I want a static helper that takes the real name, the idn string and the random bytes, and returns a ready subjectAltName `Extension`. The test can then pass it to `cert`. That call probably needs a trailing extensions parameter, which I still have to check. Building the ASN.1 in code is better than loading a fixed fixture. The test controls the inputs directly, so a wrong idn or a truncated random flips the expected result with no hidden data.

The structure follows the KISA layout. The otherName has type OID 1.2.410.200004.10.1.1, and its value is a SEQUENCE of:
- a UTF8String real name, and
- a SEQUENCE holding one vid entry: OID 1.2.410.200004.10.1.1.1 and a SEQUENCE of an explicit [0] AlgorithmIdentifier for SHA-1 (1.3.14.3.2.26) and an OCTET STRING with the virtual ID.

The virtual ID is SHA-1 applied twice to the DER encoding of SEQUENCE { PrintableString idn, BIT STRING random }. One `MessageDigest` can serve both rounds because `digest()` resets it. The extension is non-critical, so the rest of chain validation behaves as before.

The encodings matter here. The name goes in as a UTF8String, so the test should compare UTF-8 bytes of "홍길동". The random has to be a BIT STRING, and idn a PrintableString, or the hash will not match what the verifier recomputes.

The test should pin down five cases:
- success with the exact name, idn and random;
- failure with an idn off by one digit;
- failure with the random one byte short;
- failure with a different name;
- failure for the existing user certificate, which has no subjectAltName.